The constellation battlefield view casts each combat group to Party<C> before iterating it or reading its size. A similar redundant enum cast exists in the background-image screen plugin. These casts clutter the code, produce unchecked-cast noise, and hide the type information that the combat API probably already provides. The code should rely on those declared types directly, with no change in behaviour.

In ConstellationBattlefieldView, the code gets the groups from battlefield.getCombat().getGroups(). It takes index 1 as the opponents and index 0 as the heroes. Each time, it casts the group to Party<C>, both for the for-each loops and for the size() call that works out anglePerHero. The casts look like leftovers from when getGroups() probably returned raw or less specific types. If the combat API now returns groups that are typed for C and iterable over it, the casts do nothing except bring in an unchecked cast and keep the Party import alive. I drop the casts and the import. In the plugin, cbScaleMode.getValue() is switched on with a cast to SessionScreen.DisplayHint, which is likewise unneeded if the combo box is typed for that enum.

I need to confirm that getGroups().get(i) really returns something that is both Iterable<C> and has size(). If it does not, the code will not compile. Iteration order, the angle arithmetic and the contains-based membership test do not change. An edge case that stays as it was: an empty hero group still divides 360.0 by zero. There is no new behaviour, so what matters is a clean compile. An existing rendering test, if there is one, should still place heroes and opponents as before.